Call sites use several names for the same owner-storage lookups: get, findOwner, findEntry, getByBaseId, getLandOwner, and a separate getLandManager path. One consistent lookup vocabulary is wanted, so callers stop guessing which name applies and the code reads uniformly.

In SleepingBagData, two places look up a base by entry.baseId through LevelExtension.find(level).getOwnerStorage().get(...). They then filter to BaseLandOwner, cast it, and either hold it or check hasPermission for PLACE_SLEEPING_BAG. The generic get is one of several lookup names in use. Other callers use findOwner, findEntry, getByBaseId or getLandOwner for the same id-based lookup. I am settling on getOwner for lookup by id and getOwnerAt for lookup by position, and I am moving these two call sites to getOwner. The filter, cast and orElse/permission chain stays as it is, so behaviour should not change.

The same rename reaches BaseCenterBlockEntity, ExplosionSiegeHandler and BasePlayerHandler, including the getLandManager paths. The storage class itself probably needs its methods renamed too, and that still needs a look. Compiling is the main check. A test could still confirm that an unknown baseId gives false and a base without permission is refused.